The location library in dependencieslib now exposes its classes under different packages and uses different method names. HelpListActivity no longer matches it and does not compile. Its net-change handling should work against the current location API again. It should still obtain one fix, store latitude and longitude, and then stop locating, the same as the other location-using activities.

Right now HelpListActivity imports LocationCallback, LocationClient and LocationResult from the old location.callback, location.client and location.model packages. In handleNetChange it calls locationClient.start(). It also overrides onLocationChanged and onLocationUpdated. The library now keeps these types under callback, helper and entity. The client is restarted with reactivate() rather than start(). The callback's methods are onLocationReceived and onAddressResolved, with onLocationFailed kept. The sibling activities (AngelListActivity, SelectBranchListActivity, ConfirmReturnCarActivity) are being moved the same way, so I follow their mapping. I am not looking for a compatibility shim, because the callers should match the library directly.

Mapping the callbacks needs care. The body that records latitude and longitude and calls stop() belongs in onLocationReceived. The empty override goes to onAddressResolved, so the behaviour stays the same. stop() and setCallback already match the new names here. I should still check the rest of this class and the further callers for leftover old names. There is little to test beyond a compile. It would also help to confirm that a fix after a network change still fills latitude/longitude and stops the client.